Our query-field constants are built with builder types whose names are unclear: M4.q_2 for arguments and M4.U_2 for the Query type, using calls named a_2(...) and a(). It is hard to tell from reading what any constant is or what it builds into. Please express these definitions through Apollo's own argument-definition and object-type builders instead. Every constant must keep its current name and argument string, and its visibility. Each duplicate should stay a separate value. This makes the schema constants readable and keeps them in line with the GraphQL library the app already uses.

The QueryFields companion object holds a long run of vals. Each one is produced by M4.q_2.a_2(name).a(), with name being an argument string such as "accountNumber", "mpan", "euid", "startAt" or "after". The last val, queryType, goes through M4.U_2.a_2("Query").a() instead. From the call sites I can only infer that a_2 starts a builder from a name and a() finishes it. The names q_2, U_2, a_2 and a explain none of that. Anyone reading the file has to already know that q_2 means an argument definition and U_2 means an object type.

The fix is to call Apollo's builders directly. Arguments become CompiledArgumentDefinition.Builder(name).build(), and the query type becomes ObjectType.Builder("Query").build(). The shape of each call stays the same: construct from a name, then finish with build. That keeps the edit mechanical. Every name string is copied exactly, and accountNumber2 remains private.

I considered two shortcuts. A typealias would leave the puzzling method names in place. A small helper such as arg(name) would just add another name to decode. Neither gives a reader what the library's own types say plainly, so I am going with the direct calls.

I am also not collapsing the duplicates. The file deliberately keeps many values with the same string as separate vals: accountNumber through accountNumber14, id, secondaryId, idAlt and idAlt2, the euid variants, and the after/first pairs. The doc comments call these repeats out explicitly, except for the euid variants. Callers probably refer to each val by its own name, and each one should stay an independent instance. Merging them would change identity and would not fit a readability change, so each val keeps its own builder call.

The doc comment on queryType currently says it is built through M4.U_2 rather than M4.q_2. It has to be rewritten to name ObjectType and CompiledArgumentDefinition, or it will describe types the file no longer uses. These vals have no declared types, so their inferred types will now be the Apollo classes. Any caller that expected q_2 or U_2 needs a look. The same conversion is needed in the sibling constant holders: QueryFieldTypes, AccountFieldDefinitions, and the two Query companions. Where those declare explicit types, the annotations have to move along with the builder calls, and their M4 imports have to be replaced. Once every user has moved over, the M4 types may be unused, which is worth checking separately.

A test should pin down two things. First, every val in QueryFields still reports exactly the same argument name it had before, and queryType reports "Query". Second, same-named vals such as accountNumber and accountNumber3 are still distinct objects. Compiling the modules that read these constants is the other check, since any caller still typed against q_2 or U_2 will fail there.